Tapping a finished program in the routine list should show its results, but today the list screen does the metrics lookup itself. It asserts that a metric exists and builds the full result object before anything opens. When no metric is found, the tap probably does nothing visible. It also means the list depends on the metrics repository only for this. The results should open as a dialog over the list, given just the program, and should load their own data. The list screen should no longer need metrics at all, and its injection wiring should match.

Right now `RoutineListViewModel` takes three constructor dependencies: `RoutineRepository`, `ProfileRepository` and `MetricRepository`. The metrics repository is used in one place only, `onPurchaseClicked`. Inside `performSilent`, that method calls `metricRepository.checkMetric(program)!!` and builds a `ProgramResult` from `program`, `lostKilos()`, `lostCentimeters()`, the first and last entries of `metrics`, and an empty list. It then posts that result to `showRoutineStatistic`. The activity observes the result and starts a separate results activity with the whole object.

The trouble is that the list does work that belongs to the results screen. The `!!` turns a missing metric into an exception. Since the call is wrapped in `performSilent`, that exception is probably swallowed, so the user taps and nothing happens. The results are also to be shown as a fragment dialog over the list, and the natural thing to pass a fragment is an identifier, not a large object. So I'll change `showRoutineStatistic` to carry the `Performing` itself. `onPurchaseClicked` will just set `program` on it, and the activity will open the results fragment with `it!!.id` through `supportFragmentManager`. The results screen then loads metrics for that id on its own.

I could keep the metric lookup in the view model and pass a `ProgramResult` onward. But that keeps the forced unwrap on the list screen, and it duplicates loading that the results screen must do anyway once it only gets an id. With that gone, nothing in the list needs `MetricRepository`. I'll drop it from the constructor and remove the `MetricRepository` and `ProgramResult` imports.

The constructor change runs through `RoutineListViewModel_Factory`:
- Remove the `metricRepositoryProvider` field, along with its constructor parameter and assignment.
- Drop that provider from `create`.
- Make `newInstance` take only `RoutineRepository` and `ProfileRepository`.
- Change `get()` to build the instance from the two constructor providers.

The six base-field injections through `BaseViewModel_MembersInjector` stay as they are, in the same order and after construction. I'll update the class doc and the inline comment from "three" to "two" so they still describe the code. The `MetricRepository` import goes. Whatever calls `RoutineListViewModel_Factory.create` now has to pass eight providers instead of nine, so the component wiring still needs a look. The note about the two `ProfileRepository` providers possibly giving different objects still holds.

There are a few edge cases. `onPurchaseClicked` now uses `.value` rather than `postValue`, so it must run on the main thread. It is driven by a click, so that should hold, but I want to be sure no background caller exists. The activity still force-unwraps the emitted value, which is fine as long as only `onPurchaseClicked` sets it. The fragment is shown with an empty tag, so repeated taps may stack dialogs; that is probably worth a look later. The missing-metric case now moves to the results screen, which has to handle it there.

A test should check three things. `RoutineListViewModel_Factory.get()` builds a view model from the two constructor providers and still injects all six base fields. `onPurchaseClicked` emits the same `Performing` instance on `showRoutineStatistic`. Nothing in that path touches a metrics repository, so a program without metrics still produces the emission.